The goods address tests cover only the happy path of adding an address and picking one from the list. Two user-facing behaviours have no coverage. The first is the add form refusing to submit when a required field is missing, and telling the user which field it is. The second is deleting an address from the list, which asks for confirmation, drops the row, and leaves the record marked deleted on the server. Both flows touch data the user cares about, so a regression could lose or corrupt addresses without anyone noticing. Tests for both are wanted.

The existing test class logs in with Shop.login, drives GoodsAddressAddActivity and GoodsAddressListActivity through Robolectric, and checks the in-memory Backend store. It proves that a full address can be saved and then picked. Nothing exercises validation on the add screen or the delete action on the list. I'm adding two tests in the same style rather than a new class, because the helpers (Shop.tap, Shop.until, Shop.dialog, Shop.post) are already what these flows need.

For validation, I fill only et_name and tap bt_confirm. I expect the latest toast to read "请输入收货人手机号", meaning the phone is the first missing field after the name. The activity must not be finishing, and the user's goodsAddresses in the store must stay empty. Checking the store matters more than checking the toast alone: it proves nothing reached the backend. The exact toast text and the order in which fields are checked are assumptions I still need to confirm against the activity's validation code. That requires ShadowToast and assertFalse imports.

For deletion, I seed two addresses directly through /v1/user/addressAdd, so the list has more than one row and the test can't pass just by emptying the list. Both use default "0", so neither default address is treated specially. After the list loads, I wait for rows.getChildCount() to equal 2. Then I tap tv_delete on the first row and assert that the dialog title is "确认删除该地址？". I confirm through the button with id tv_add, which is probably the dialog's positive button despite its name; I should verify that in the dialog layout. Then I wait for the adapter's item count to reach 1.

The last assertion pins the server behaviour. It is a soft delete: the stored record at index 0 has del set to 1 instead of being removed. That relies on store.mine returning deleted rows, and on the deleted one coming first, both of which I need to check in the Backend fake. Using Shop.until on the adapter count rather than the child count avoids depending on layout passes after removal.